The mini theater "more columns" dialog is out of step with the shared core helpers that the mini theater fragment and other screens now use. It still calls the old page-count setter on its column loader and the old density helper for grid spacing. Please bring the dialog onto the current helpers so it builds against them and keeps the same paging and grid spacing.

Right now the dialog creates a ColumnSelectorImpl and, only when pageCount is above 1, passes that count on with setPageCount. Later, if the computed pages exceeds this.pageCount, it updates the field and calls setPageCount again. It then sets up the VerticalGridView with 5 columns and gets its horizontal and vertical margins from DensityUtil.getInstance().toPx(20) and toPx(14). The fragment is moving to ColumnSelectorImpl, ScreenAdapter and the other app.core utilities. The dialog should follow, so the screens share one loader contract and one scaling path and don't each keep a private helper alive.

The loader's entry point for the page count is setSelection on the selector API the fragment now uses, so both call sites switch to that. The existing guards, pageCount > 1 and pages > this.pageCount, stay as they are. A count of 1 or less still never reaches the loader, and the update only happens when the number of pages grows. For spacing I'll use ScreenAdapter.getInstance().dp with the same 20 and 14 values. I still need to check that dp scales the same way toPx did, or the grid gaps will shift on some screens. I'm also importing OnChildSelectedListener and BaseAdapter2's ItemHolder for the selection handling elsewhere in the dialog. A test should check that a single page never reaches the loader and that a larger page count does. It should also compare the grid margins before and after on a reference screen density.